The rating dialog's view holder uses names that don't describe what the views do. The button wired to "provide feedback" is called btnYes, the one that opens the Play Store is btnNo, the title is tvMessage, the star bar is starRatingBar, and the button container is topLayout. Anyone reading the fragment has to trace the click handlers to work out which button is which. That invites mistakes, especially because the two buttons share a type and are told apart only by argument order. Please give these fields names that say what each view does, with behaviour unchanged.

RatingBinding holds a LinearLayout root plus six views: a divider, two MaterialButtons, a MaterialTextView, a ConstraintLayout holding the buttons, and an AppCompatRatingBar. The field names are generic or misleading. In RateAppFragment, btnYes gets onProvideFeedbackClicked and btnNo gets onRateOnPlayStoreClicked. In the visibility logic, btnNo is shown when decision is true and btnYes when it is false. A reader has no way to tie "yes" or "no" to either action. The class comment even calls the text a message, though it is the card's title. I'm renaming the fields to divider, provideFeedback, rateCardTitle, rateOnGooglePlay, ratingActions and ratingBar, and rewriting the class and constructor comments to match.

The risky part is the constructor. provideFeedback and rateOnGooglePlay are both MaterialButton, so a swap would compile and quietly invert the dialog. I'm keeping the parameter order exactly as it is and only renaming in place. The slot that held btnYes becomes provideFeedback and the slot for btnNo becomes rateOnGooglePlay, which matches how the fragment already wires them. I'm not reordering parameters or adding a builder; that would widen the change for no gain. The same kind of rename is happening in the sibling bindings (DialogButtonsBinding, MainScreenBinding, LoadingStatusBinding, ProgressPanelBinding), so the style stays consistent.

Elsewhere, RateAppFragment has to use the new names for the listener setup, for ratingContainer, and for the two setViewVisible calls. Everything that builds a RatingBinding still needs checking to confirm the arguments land in the right slots. So do any layout ids these names are meant to mirror, and any other references to the old names.

A test should pin down the wiring:
- Tapping provideFeedback reaches the feedback handler.
- Tapping rateOnGooglePlay reaches the Play Store handler.
- After a rating change, ratingActions is visible.
- rateOnGooglePlay and provideFeedback always take opposite visibility, following decision.